The lambda that configures dialog scrolling containers is hard to follow. The recycler and scroll views call methods with meaningless short names to refresh their dividers. The recycler's "content fits, so never overscroll" check goes through two unnamed helpers. Anyone reading it has to guess what these do. I want the divider refresh and the overscroll condition to say plainly what they mean, with dialog behaviour unchanged.

For a DialogRecyclerView, the lambda first calls m0(). It then sets overscroll mode 2 (never) when there are no children, when the measured height is 0, or when both n0() and o0() are true, and mode 1 otherwise. For a DialogScrollView it calls a(), then compares the first child's measured height with its own height. My reading is that m0() and a() both invalidate the dividers, n0() means "cannot scroll up" and o0() means "cannot scroll down". I still need to check their bodies and confirm they have no other side effects before relying on that. Given that, I will give both refresh methods the same descriptive name. I will replace the recycler condition with !canScrollVertically(-1) && !canScrollVertically(1) rather than just renaming the helpers, because the platform call states the intent directly.

The rename has to reach every caller. FastScrollListener calls m0() on the recycler, and both view classes must have the method renamed. If n0() and o0() end up with no users, they can go. A test should pin down that a list which fits gets mode 2, a list that overflows gets mode 1, and an empty or unmeasured view gets mode 2.